The terms screen goes through its own response type, which holds just a title and body. Message detail already has a type with the same title-and-content shape. Maintaining two near-identical parsers is needless duplication. The terms screen should reuse the message-detail response and display the same title and content as before.

Today MrTermsModel's parseResponse wraps the raw string in a ResponseTermsData. MrTermsLayout's onPresentSuccess then casts the ResponseData to that type and reads getTitle and getContent into its two TextViews. ResponseMessageDetailData already has a title field and describes a message detail, so the terms type probably just repeats it. I'd rather reuse the existing class than keep both in step, or add a shared base class for two plain title/body holders. I'll also update its doc comment to say it covers the user agreement too.

The model and the layout have to change together. If parseResponse returns the new type while the layout still casts to ResponseTermsData, it throws a ClassCastException. I still need to check that ResponseMessageDetailData reads the same JSON keys the terms endpoint returns, because different key names would leave the screen blank. A test should parse a sample terms response through MrTermsModel and confirm the title and content come out unchanged. After that, I'll check whether ResponseTermsData has any other users before removing it.